The train details screen no longer lines up with the shared pieces it relies on: the base activity's pre-view hook, the common confirm dialog, the stop-list popup, the seat adapter, the user manager and the pull-to-refresh listener type. The sibling order screen has already been brought in line. Until this screen follows, it does not build against the current components, and its start-up setup, repeat-journey dialog, seat taps, stop list, refresh and login check may not behave as intended. It should work with the current APIs and keep today's behaviour.

Today the screen overrides beforeInitView to make the status bar translucent, set dark status-bar text and assign the order type before getIntentData reads it. It gates submitNewOrder on userManager.getUserInfo() being null. It builds the repeat-journey dialog with setMessage, setNegativeButtonColor, setPositiveButtonColor and setPositiveButton. It fills TrainMomentPopupView through setStationList and wires seat taps with seatAdapter.setOnSeatClickListener. It also uses SmartRefreshLayout without declaring OnRefreshListener among its interfaces. All of these target older names. The order screen now implements OnRefreshListener and calls newInstance, setMaxCount and setSeatListener, so this screen has to move to the same current API.

The most important rename is the lifecycle hook. The base class now probably calls initBeforeView. If I keep the old name, it will at best fail the @Override check, and at worst never be called. In that case the order type would stay unset when getIntentData runs, which the inline comment warns against. So I rename the method and leave its body as it is. I need to confirm in BaseTrainActivity that initBeforeView still runs before getIntentData and initView.

For the login gate I switch to userManager.getUserId() == 0. This assumes 0 is the "no user" value. I need to check how the user manager fills the id, because a logged-in user whose id has not loaded yet would now be stopped, where before a non-null info object let them through. The passenger checks and the R.string.train_select_passengers toast stay the same.

In the dialog, the message becomes centered through setMessageCentered. Its size (15sp) and 5f line spacing are still set on messageView just before. The button colours move to the text-colour setters with the same 16c9c5 and cccccc resources. The confirm button uses setPositiveButtonAndDismiss, which by its name probably closes the dialog after the click. I still have to look at the confirm handler's body: if it already dismisses the dialog itself, that call may be redundant and should be checked. The cancel handler stays as is.

I am not adding a separate anonymous refresh listener. The order screen implements OnRefreshListener on the activity, so I do the same here to keep the two screens consistent. That means the class needs a public onRefresh(RefreshLayout) with the right signature. I have to confirm that one exists with @Override and that refreshLayout is registered with this. The stop-list popup and seat adapter changes are plain renames: setStations and setItemClickListener, still fed by the same list and this::onSeatSelected. The related model changes elsewhere, namely the setTrain setter on TrainInfoItem and the resign fee and rate getters on TrainPayInfoBean, belong to the same migration and need nothing from this screen.

A test should check these things. Opening the screen with each order type ends with the intended type set and the status bar styled. Submitting with no passengers, or with a user id of 0, shows the select-passengers toast and sends nothing. The repeat-journey dialog shows a centered message with the expected text colours, and confirming closes it and continues. Tapping a seat reaches onSeatSelected. The stop popup lists stations with the depart and arrive range marked. Pull-to-refresh triggers onRefresh.